The callback dispatcher still reads three members under names that no longer match the model and database classes it uses: the approval notice's id, the lookup of a buddy's department keys, and the external card's detail. The wanted outcome is that approval clicks, deselecting a buddy in the multi-select tree, and long-pressing an external card work again against the current names. Behaviour for invalid ids, missing details and null link maps stays as it is.

Today the approval click path parses `notice.approvalId` with `toLongOrNull()`, falls back to 0, logs a warning for non-positive values and otherwise opens `EasWebActivity`. The buddy-removal path pulls department keys via `activity.database.getDeptKeysOfBuddy` and removes them from the `DeptTreeMultiSelectAdapter`'s checked keys. The card long-press path reads `card.detail`. These accessors appear to have been renamed: the notice now exposes `approveId`, the database exposes `getGroupIdsOfMember`, and cards expose `cardDetail`, which the other dispatcher and `MultiplexListener` also switch to. So I point this class at the new names rather than keeping aliases, so every caller goes through one path.

The logic around each call stays put. The id still defaults to 0 when missing or non-numeric, the warning text still says "approvalId" while printing the raw `approveId` value, the removal still expects a `HashSet<String>`, and a null detail still consumes the long press. I'd probably confirm that `getGroupIdsOfMember` returns the same key set as the old lookup, since it's now called group ids rather than department keys, and that no other caller still uses the old names. Tests should pin down that "abc" and a missing id only log while "12" opens the detail for 12, that deselecting a buddy unchecks its keys in the tree, and that a card with no detail still returns true.